The workbench helper's accessors carry odd "2" suffixes: getActiveEditor2 and closeAllEditors2. Callers across the plugins read awkwardly, and the names suggest a second variant exists when none does. The helpers should carry plain names so call sites read clearly and nobody goes looking for an "original."

WorkbenchHelper exposes getActiveEditor2, which returns the active editor or null. It returns null until a window has been set, even if the workbench already has an active one. It also exposes closeAllEditors2(boolean shouldSave). The suffix is unclear in meaning. I want to rename both to getActiveEditor and closeAllEditors and keep their bodies and semantics as they are. Keeping the old names as deprecated delegates is an option, but these look internal to the project, so a straight rename is cleaner. I still need to confirm that nothing outside the project calls them.

Every caller has to follow the rename. In this dialog that means the constructor's BeaconZone special case and close(), where the editor is cast to VisualPageEditor and its component tree refreshed. Callers in other files also need updating: ContainerEditPart, VisualScriptDiagram, BeaconsTab, ObjectManagerModel, ProjectOpenJob and NewProjectWizard. The existing null checks stay. Before renaming, I should check that WorkbenchHelper has no other method already named getActiveEditor or closeAllEditors, since that would clash. A clean compile is the real test. Beyond that, an existing behavioural check should still show getActiveEditor returning null before a window is set.